The shared listener that drives the archive, trash, search, chat and locked-note screens has fallen out of step with the member names those screens now use. It reaches for dialog fields, list fields, constants and methods by names the activities no longer have, so the archive category picker, the archive and trash rename and confirm dialogs, trash restore/delete, the chat language pair pick and opening a locked note cannot work as intended. The listener should talk to each screen through its current members, so these dialogs open, are kept where their buttons can close them, and show the right data.

Today the listener is one class that switches on `kind` and casts `target` to whichever activity it serves. For the archive screen it builds a category picker from `archieveActivity.categories`, stores confirm and rename dialogs in `mDialog` and `renameDialog`, and reads `ArchieveActivity.requestCode`. For trash it calls `TrashActivity.handleNoteAction` for restore and delete, reads `TrashActivity.requestCode` and keeps its rename dialog in `renameDialog`. The search case reads `SearchNotesActivity.requestCode`, the chat case calls `selectLanguage`, and the locked-note path reads `AppUtils.editMode`.

The activities have been reshaped. `ArchieveActivity` now declares `pendingDialog`, `secondaryDialog` and a `categoriesAdapter`; `TrashActivity` keeps its dialog in `alertDialog` and has a `categories` list; `SearchNotesActivity` exposes `DEFAULT_TYPE` and has moved its dialog fields to `mDialog` and `renameDialog`. So the listener is pointing at names that are gone or that now mean something else, and I need to map every reference to the member that plays that role now. For the archive, the confirm dialog belongs in `secondaryDialog` and the rename dialog in `pendingDialog`; the category list the picker should show lives in `noteList`, and the adapter goes into `categoriesAdapter`, which the click listener reads back. For trash the confirm entry point is `showConfirmDialog` and the rename dialog goes into `alertDialog`. The constant reads become `initialTabIndex`, `DEFAULT_TYPE` and `DEFAULT_INT`; the chat pick goes to `speak`, and the locked-note flag is `AppUtils.isEnabled`. For `ChatActivity` and `AppUtils` I still need to confirm that `speak` with the same three arguments and `isEnabled` really are the right counterparts, since only the names line up from here.

I am keeping this a pure re-pointing instead of restructuring the listener into per-screen classes, which the long switch invites. The behaviour of each branch should stay as it is: the same cancelable settings, the same transparent window background, the same `setCanceledOnTouchOutside(false)` before `show()`. Mixing a refactor into a rename would make it hard to tell whether a dialog regression came from the mapping or from the restructuring.

One detail matters in the archive picker: the emptiness check and the adapter must read the same list. If I switched only the adapter to `noteList` and left the size check on the old list, the empty view and the RecyclerView could disagree. Both move together. The null checks after storing the archive confirm dialog still call `Intrinsics.throwUninitialized("mDialog")`; that message text no longer names the field it guards, but it only appears on a path that cannot trigger right after assignment, so I leave it rather than widen the change.

Other places have to move in step: `ActivityAction` fills the trash `categories` list instead of `noteList`, and `CalendarNotesActivity` needs a `categoriesAdapter` for its own move-to-category sheet. I also need to check the remaining callers of the old `ArchieveActivity` and `TrashActivity` names, because any leftover reference will fail to build or, worse, bind to a same-named field with a new meaning.

A test should open the archive category picker with an empty and a non-empty list and check that exactly one of the empty view and the RecyclerView is visible, and that picking a category reaches the adapter stored on the activity. It should pin down that restore and delete in trash go through the confirm dialog, that rename dialogs on archive and trash are stored where their buttons can dismiss them, and that they ignore outside touches.